Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare literal 0, repeated in many screens. The "success" code should be defined in one named place and used by every handler. Then the meaning is clear and a change stays consistent.

In PageableFragment, onResponse reads pageResponse.getCode() and, if it is not 0, calls onLoadError with the code and description, then loadComplete(true). Otherwise it goes on to handle the page. The literal 0 carries the meaning "business success" with nothing to name it. The same literal appears in the activities and fragments that handle question detail, submission, login, personal info, expert detail and weather. A shared constant in the network library's guagua.networklib.network package, next to AsyncRequest, is the natural home. The success code is a property of the server protocol, not of any one screen.

I import BusinessConstants and compare against ERROR_CODE_OK. Behaviour must stay the same, so the constant has to equal 0 and keep an int type so the != test still matches. The same swap goes into every other caller at the same time. A check on the constant's value, or a test that code 0 reaches the success branch and any other code reaches onLoadError, pins this down.